The generated DAO for sync deletions, SyncDeleteDao, is full of stray whitespace. Blank lines between the blocks in both bindValues overloads carry a leading space, some separator lines carry runs of spaces, and the closing brace of readKey has trailing spaces. The code runs fine, but the noise turns up in every diff, trips whitespace linting, and makes reviews of real changes to generated code harder to read. The file should be cleaned so that it has no trailing whitespace while its behaviour stays exactly as it is.

The class is a plain DAO over AbstractDao<SyncDelete, Long>. It binds id, type and dataId to positions 1, 2 and 3 in two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, and reads them back from cursor offsets 0, 1 and 2. The logic is fine. The issue is purely formatting: the "blank" lines between the null-checked bind blocks hold a single space, the lines between methods hold four or five spaces, and readKey's closing brace is followed by trailing spaces. That pattern looks like the output of a code template that indents empty lines, and the same thing probably affects the sibling DAOs in the same generated package.

I only want to strip trailing whitespace on each affected line and leave everything else alone. I won't reformat wider, even where the code invites it. The closing brace of the second readEntity is indented by five spaces, and getKey uses "if(" with no space. Re-indenting or restyling those would grow the change for no functional gain and blur what the cleanup is for. Every token, binding index, cursor offset and null check stays the same, so the SQL column mapping can't shift.

Because the file is generated, the regenerator will likely put the whitespace back the next time entities change. I need to check whether the other DAOs and the DaoMaster/DaoSession files get the same treatment, and whether an editorconfig or formatter setting should keep this consistent. I'm not touching the generator itself here.

No behavioural test applies. The useful check is that the project still compiles and the existing sync-delete persistence paths still behave as before. A whitespace-ignoring comparison of the file should show no difference at all, and a trailing-whitespace lint over the file should come back clean.